UnavailableItemDtoMapperImpl and a set of other mappers, formatters, factories and use cases can't be built by the dependency-injection graph. Each one needs a hand-written provider. They should be constructible through constructor injection so module wiring stays small and new consumers can simply request them.

Right now UnavailableItemDtoMapperImpl has a public constructor that takes a ProductItemMapper and stores it in a field, but nothing tells the injector to use it. Without that marker, something probably supplies it through an explicit provides method or a manual call. The same gap is in the sibling classes. Some have real dependencies, like PaymentMapper, OrderTrackingConfigFactory and ProductItemMapper. Others are stateless Java mappers that rely on an implicit default constructor, and those need an explicit public no-arg constructor so there is something to mark.

Marking the existing constructor with javax.inject's @Inject is the least invasive route. The signature and field stay as they are, and behaviour doesn't change. Adding a module binding would duplicate code the constructor already expresses.

Some things still need checking. ProductItemMapper itself has to be injectable, which it becomes in the same change. UnavailableItemDtoMapper still needs a binding from interface to implementation. Any old provides methods for these types should be removed so they don't clash as duplicate bindings. A graph-level test, or simply a build that resolves the component, should confirm the mapper is injectable.